The filter-table class still has several explicit casts to SysTabelaFormatada and SysCampoFormatado on values that probably already have exactly those types. The compiler or IDE flags them as unnecessary, and they make a reader think a narrowing is happening when none is. These redundant casts should go, in the table getter, the clone routine, the filter put/remove logic and deserialization, so the class compiles cleanly without those warnings. Runtime behaviour must stay exactly the same.

Right now getSysTabela casts the result of getSysTabelaBase to SysTabelaFormatada. Both clone and the readObject loop cast the field filter's getSysCampo() result to SysCampoFormatado before handing it to putSysFiltro. In the else branch of the put logic, sysCampo is cast to SysCampoFormatado before it is used as a key in the map returned by getSysFiltroCampoBySysCampoFormatado. My working assumption is that getSysTabelaBase and SysFiltroCampo.getSysCampo already declare these narrower return types, probably through covariant overrides or generics. That would make every one of these casts a no-op. I still need to confirm this in the declaring classes, because dropping a cast compiles only if the declared type already matches.

The cast in the put/remove branch needs a closer look. The map's remove probably takes Object, so it would compile even if sysCampo had a broader declared type. Then a silent lookup of the wrong type could slip through. The put call, though, has to be type-checked against the map's key type. So I'll check that the method's sysCampo parameter or local is declared as SysCampoFormatado, and the put line confirms it once it compiles. I'm not adding a warning-suppression annotation. That would hide the noise and keep the misleading casts in place. Removing the casts is the honest fix and needs no edits in other files.

Since a cast to an already-declared type does nothing at runtime, behaviour should be identical. To pin that down, the class should compile without unnecessary-cast warnings. A clone of a filter table should still hold the same filters keyed by the same fields. A serialization round trip through writeObject and readObject should restore every field filter, with its parent and its map entry wired up by putSysFiltro.